The dialog reads its screen position argument as a generic triple and takes its first element as the top coordinate. That does not match the position object the caller actually passes, so the title can be placed wrongly or fall back to the top. It should read the real position type and use its top value.

In onCreateView the dialog pulls a parcelable out of its arguments under the key "kz.garroro.mobile.CvvExplainPopupMenuDialog#ViewScreenPosition", typed as app.list.Triple, and uses its first element as the top. The key name says the stored value is a ViewScreenPosition, so the generic type and the positional access are probably wrong. If a different class is parceled, the lookup may fail or return something whose first field is not the top, and the title ends up in the wrong place.

I will read the argument as kz.garroro.mobile.common.ViewScreenPosition and take its top property. That says what it means instead of relying on field order. I keep the fallback of 0 so a missing argument still puts the title near the top. The height math, with resources.getDimension, half the height and dpToPx(8), does not change. I should check that callers really put a ViewScreenPosition under this key. A test should pin that top 300 and height 120 place the title at 300 + 60 + dpToPx(8), and that a missing argument uses 0.